The alarm switch collector classes import coroutine and function types from packages such as lazy, functions, continuations and app.coroutine. These should be the standard Kotlin types. Otherwise the classes don't line up with what SuspendLambda and the Kotlin runtime expect, and the alarm list switches can't be built or wired correctly.

AlarmSwitchCollector extends SuspendLambda and currently implements SuspendQuadFunction. It imports ResultKt from lazy, Continuation from continuations and CoroutineSingletons from app.coroutine. Those packages are unclear and probably don't line up with the Kotlin stdlib types that a suspend lambda's invoke and invokeSuspend signatures rely on. The fix is to import kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to implement kotlin.jvm.functions.Function4. The four-argument shape (receiver, view, checked flag, continuation) already matches Function4. I'm retargeting the types rather than adding adapter shims for the custom interfaces because nothing else should depend on those shims.

AlarmIndexSwitchLambda has the same imports and needs the identical change. A callbacks file also moves to app.compat.ActionBarCompat, and a view inflater moves to ViewBindings, so those should go in together. The class bodies probably need no edits, but the invoke override and its casts still need a look against Function4's Object-typed signature. A test should toggle an alarm switch and confirm the callback receives the bound alarm with the right checked state.